When a user leaves a React Native module, its live-update socket stays connected. An update message sent after leaving can then reach a fragment that has already been destroyed. Leaving a module should end its update connection. Reopening the module should subscribe again and keep receiving updates.

Right now startWebSocket keeps the WebSocket from client.newWebSocket only in a local variable. During teardown the fragment has nothing left to close. All it does with the client is shut down the OkHttpClient dispatcher's executor service through shutdownNow. That stops queued work, but it probably does not tear down the socket that is already open. So the WebSocketReactClient listener, which holds a reference to this fragment, can still get an "update" message after the user has backed out. It would then act on a fragment that no longer exists.

I'll keep the socket in a field and call ws.cancel() next to the executor shutdown. Cancel closes the socket right away and drops pending messages, which is what leaving should do. I won't use a graceful close, since that would wait on the server. The cancel goes inside the existing client != null check. ws is assigned in the same block that creates client, so I should confirm that nothing can set client without also setting ws.

The test should open the module, go back, and send an update on the first socket. It should then reopen the module and check that a second subscription happens. Finally it should check that an update on the new socket still patches index.js.